The Rong chat connection does not react when a user logs in or out. On login it should fetch a fresh token. On logout it should leave the current chat room and reconnect with a new token. Right now it keeps using the previous identity until the app restarts. RongManager should respond to the login and logout notifications the app actually broadcasts today.

RongManager registers two forever-observers on LiveEventBus. The login observer calls getToken(). The logout observer, among other things, calls leaveChatRoom(getCurrentRoomId()) and then getToken(). Both subscribe to the keys "USER_LOGIN_SUCCESS" and "USER_LOGOUT" with a Boolean payload. The login flow now probably posts on "KEY_UserLoginSuccess" with a UserInfo and on "KEY_LogoutEvent" with a LogoutEvent, so the old keys never fire and the Rong session stays stale. LiveEventBus matches events by key string. I need to subscribe to the keys that are really posted, and the observer types have to match the payload classes, so the fields become Observer<UserInfo> and Observer<LogoutEvent>. I could instead make the login code also post the old Boolean events. That would leave two parallel event names for one thing, so I'm moving RongManager onto the current ones.

The observer bodies ignore their value, so the payload type changes nothing beyond the generic signature. The existing null checks still prevent registering twice. I still need to check that the exact key strings and classes match where they are posted, including sticky or non-sticky behaviour, and whether anything else still posts or observes the old keys. A test should post a UserInfo on the login key and confirm getToken runs. It should also post a LogoutEvent and confirm the room is left and a token is requested again.